The data-binding implementation classes type their binding-component parameter with an unclear type imported as `b.l.f_2`. Several also set text through an equally unclear helper, `u.a`. That makes them hard to read and out of step with the standard `androidx.databinding` API the base classes expect. They should use the real data-binding types and adapters, so the bindings read clearly and stay consistent.

In this teacher-layout binding, both constructors take a `f_2 bindingComponent`. The public one is nullable and forwards through `ViewDataBinding.mapBindings` with four slots. The private one hands the component to `super`. Nothing about `f_2` tells a reader that it is the binding component. `ViewDataBinding.mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`. So I swap the import and both parameter types to `DataBindingComponent`. The slot count, the casts of `bindings[1]` and `bindings[2]`, and the `rootLayout` field stay as they are. I keep the nullable annotation on the public constructor, because callers may still pass null. That also means the constructor path must keep working with a null component.

The same rename is needed in the sibling binding classes. Where they call `u.a(textView, value)`, that becomes `TextViewBindingAdapter.setText`. The calls must still run with null values, which happens when the bound item is null. This class has no such text calls in the part I'm touching, so the fix here is purely the type. A test should inflate this layout, both with a null component and with a real one, and check that the three bound views and `rootLayout` resolve from the right slots.